MyChatMessageActivity still types its send and device popup menus as the generic PopupMenu, even though it already works with AddDeviceMenu. Widget classes across the app are being consolidated and their imports repointed. The activity should refer to the menu type it actually uses, so it keeps compiling and stays consistent with that cleanup.

Right now MyChatMessageActivity imports both AddDeviceMenu and PopupMenu from base.widget.popup. It declares the sendMenu and deviceMenu fields as PopupMenu. Many other files in this same pass are having their widget imports repointed. ConfirmDialog, InputValidator and ViewRadiusHelper move under base.widget.utils, for example. So I want this activity to depend on the concrete menu class rather than a generic type that may not stay where it is.

The narrowest fix is to type both fields as AddDeviceMenu and drop the PopupMenu import. I'd rather do that than repoint the import, because AddDeviceMenu is already imported here. I still need to check every place sendMenu and deviceMenu are assigned or used. Whatever is assigned to them must be an AddDeviceMenu, and any method called on them must exist there. There is no real behaviour to test. The check is that the activity compiles and both menus still open and dismiss as before.